Every object storage client in the app (uploads, downloads and shares in the main activity and in the model presenter) talks to one fixed Beijing region endpoint. That endpoint cannot be changed for a deployment that uses a different region or a private storage endpoint. The endpoint should be configurable through the app's stored settings, with the current default kept when nothing is configured.

Right now each place that builds an `OSSClient` passes the same literal region URL. That covers the upload run on `timingTaskThreadPool` and the download in `MajorActivity`, plus the upload and the two `GetObjectRequest` downloads in `ModelPresenter`. Because the endpoint is repeated as a string at every call site, switching storage means hunting down each copy. Other settings already go through `Api` helpers backed by `SpUtils.getString` with a default, for example `getCompanyBaseUrl`. So I'll add a static `getAliOssEndpoint()` on `Api` that reads an "ossEndpoint" setting and falls back to an `ALI_OSS_ENDPOINT` constant, and point every call site at it.

I'm reading the value each time a client is built rather than caching it, so a changed setting applies to the next transfer. The bucket name "ki2019" stays hard-coded in the download calls. I'm only moving the endpoint. I still need to check that `ALI_OSS_ENDPOINT` is defined in `Api` and holds the old URL, and search for any other `OSSClient` constructions. A test should show that the default endpoint is returned when the setting is absent and the stored value when it is present.